FeedbackActivity still calls toggleFullScreen and setStatusBarColor from the app's own utils, passing itself as an argument. The other activities are moving to the shared common utilities. This screen should switch over too, so the app no longer relies on the app-local copies.

Right now FeedbackActivity.initActivity imports toggleFullScreen and setStatusBarColor from com.renlefen.create.utils. It calls them as toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT). The same pair lives in com.fenredex.common.utils, and there they are written as receiver-style functions on the activity. CourseDetailActivity, ChangeBindActivity, SearchIndexActivity and the rest are being moved over the same way. If this one were left behind, the app-local helpers would stay in use for a single screen and could not be retired.

So I swap the two imports and drop the explicit this, calling toggleFullScreen() and setStatusBarColor(Color.TRANSPARENT). The order and the transparent color stay as before. The intent handling for type and feedbackId below is untouched. isTablet stays on the app utils. I should check that the common versions give the same full-screen and status-bar result, probably by comparing the two implementations or just looking at this screen on a device.